The cash-out repository no longer lines up with the member API and the `UserInfoSource` contract. The interface method is now `getUserInfo`, and the cash-out popup data now comes from the invite-pop endpoint as a Kotlin-style response. The repository should build its `CashOutBean` from that call again, so the popup still shows titles, route, diamond and button text.

Today `CashOutRepoImp` overrides `getCashOutInfo`, calls `api.getCashOutInfo()`, and reads Java-style getters off `getBody()`. The response is treated as absent when it is null, when the call is unsuccessful, or when the body is missing. Otherwise every missing field becomes an empty string. The interface and API it relies on have probably moved on. `UserInfoSource` now names the method `getUserInfo`, and `MemberApi` exposes `getInvitePop()`, which returns a result whose payload is a `data` property with plain fields such as `first_title`. I'll rename the override and switch the call. I'll read `apiResult.data` and its properties directly instead of keeping getter wrappers.

The null and failure rules stay as they are. The result is null if the response is null, unsuccessful, or has no `data`. Each missing field falls back to "". The constructor argument order of `CashOutBean` also stays the same. Callers of the old method name still need a check. A test should cover the null, unsuccessful and empty-data cases, plus a partial payload that yields empty strings in the right positions.